CasosPoupatempoActivity, like the related activities and tasks, still uses explicit casts that are no longer needed. City entries from the result are cast to Cidade before their locality is read. These casts add noise and hide what the types really are. The code should read the values directly and behave exactly as it does now.

In onTaskComplete, the activity walks over cidades.getCidade() and casts each element to Cidade before it calls getLocalidade(), so it needs an import of Cidade only for that cast. The cast is probably a leftover from a time when getCidade() returned a raw or untyped list. I think CidadeRes now returns typed elements, but I still need to confirm that, because if the list were raw, dropping the cast would not compile. If the element type is right, I can call getLocalidade() directly and the Cidade import goes unused, so I remove it.

The same cleanup applies elsewhere. CasosSpServicosActivity has the same cast in its city loop. In CadastroManifestacaoTask, the generic bound T extends Activity & ActivityI already makes the (ActivityI) cast pointless, and its comment should stop talking about a cast. None of this changes behaviour. A test only needs to check that the city suggestions still list each locality in the same order.